The workstation detail panel has several small display and robustness faults. Clicking in the operations area selects the wrong operation when there are fewer than ten operations and several variants, because the click mapping no longer matches the drawn row heights. The panel can throw an exception when an operator string is empty. Arrows drawn while printing are placed by the on-screen panel height rather than the print height. When the precedence-graph crop is clamped to the graph edge, the crop window is shifted wrongly and can go negative. All of these should behave correctly.

The click handler for the operations area (gx between 150 and 400) works out row heights again so it can map a y coordinate to an operation. In the branch for fewer than ten operations it fixes the selected row at 100. The comment there says it follows drawOneStation, but the selected row there probably grows with the variant list. When owner.variantmodel is 0, extra space appears when owner.vartab.GetNofVar() is greater than 1, plus a line for every 17 variants, and a fixed extra 16 otherwise. I still need to check this against drawOneStation. I will set selsizepertext to 100 plus those variant-dependent terms, so norsizepertext and the later fallback (canvashm40/nofop when the selected row would be smaller) are computed from the same base as the drawing. The comment that calls out the 100 px exception becomes false, so I will shorten it. A test should click each row with one, two and more than 17 variants under both variant models and confirm that the right operation gets selected.

In the operator loop, stroptmpr[m][n].charAt(0) throws when the string is empty. I will check length()>0 before the character test, so an empty entry counts as not being a non-any operator. I prefer this to normalising the strings upstream, because it keeps the fix local.

drawOneArrowOV takes its base from this.getHeight()-10 even while printing. Other print code in the file already switches on iamprinting and sizeytoprint, so I will do the same here and use sizeytoprint when printing.

The crop clamp has an ordering bug. It reduces maxy to PRECH first and then subtracts (maxy-PRECH) from miny, which is zero by then, so the window never shifts up and only shrinks. I will shift miny before clamping maxy, then floor miny at 0, since the window can be taller than the graph. The same applies to minx, maxx and PRECW in the horizontal branch. Tests should cover a crop that overhangs the edge (its size is kept and it is shifted back) and a crop larger than the graph (min becomes 0, max becomes the graph size).